On the car model selection screen, the brand list is not built properly. The letter index comes from the wrong routine. Picking a brand never brings up its series, and picking a series never brings up its models, because those loaded results are dropped. Brand, then series, then model selection needs to work end to end.

Right now `CarModelsHandler` only handles the brand-list message in `case 1`. There it takes the section letters from `activity.showSeriesPopup(activity.modelList)`, which is the series popup routine, not an index builder. The activity already has `buildSectionIndex(List)`, which returns the initials together with the brands' pinyin names as a `String[]`, so that is what `addByLetters` should get. The list adapter is `CarModelsAdapter`, but the activity now imports `adapter.IndexListAdapter` and its `items` hold `CarBrandItem`. I'll switch to that adapter so the brand list and its letter headers render through the shared one.

The series loader (`SeriesLoadThread`) and the model loader probably post their results to this handler with `what` values 2 and 3. Nothing handles those today, so the popups never open. I'll add `case 2` to call `showSeriesPopup` with the list and `case 3` to call `showModelPopup(list, 0)`. The meaning of that `0` still needs checking against the activity, and the `what` numbers need to match what the threads actually send. Tests should confirm that message 1 fills `items`, `cache` and the adapter, and that messages 2 and 3 each open the right popup.